The pitcher details form, like the other screens, is written against cryptic names: it extends a base class called m_2, sets up its toolbar through calls like o(toolbar), l().j0(true) and l().k0(), and handles up-navigation in a method called n(). Nobody can tell what these do without digging. The screen should read plainly, using the same meaningful names as the rest of the app, with toolbar and back behaviour unchanged.

Today InsertPitcherDetailsActivity extends f.m_2, imports DbHelper from the database package, and calls o(toolbar), l().j0(true) and l().k0() in onCreate. It overrides n() to call onBackPressed and return true. These names say nothing about intent. The sibling screens (bowler form, about screen, main screen, quick tap screen) are being moved to the same clearer vocabulary at the same time: MeterTarget as the base, m2.DbHelper, and setActionBar, getActionBar().setHomeButtonEnabled(true), getActionBar().setDisplayHomeAsUpEnabled(true), with onNavigateUp calling onBackPressed. I apply exactly that here so the pitcher form stays in step with the bowler form it mirrors.

I am reading o as setting the toolbar, j0(true) as enabling the home button and k0 as showing home-as-up. Those guesses need checking against MeterTarget so the up arrow and its back behaviour still work. A quick check should confirm the toolbar shows the up arrow and that pressing it returns to the previous screen. The build must also find MeterTarget under f and DbHelper under m2.